The dungeon screen steers the hero with bare numbers for his action and facing, such as "stand facing 1", "walk toward 3" or "action 9" when he is reborn. Nobody can tell from these calls what the hero is meant to do, and the same numbers appear, unexplained, in the monster classes and the command code. The hero-control code should say in plain words which action (stand, walk, melee attack, birth) and which direction (east, south, west, north) each call asks for. The game must behave exactly as it does today.

Today the dungeon class drives the hero through `hero.OnEvent(type, direction)` with literal integers. Reading the hero's own `OnEvent`, type 0 sets a standing frame, 1 a walking frame and 2 starts a melee attack with a cooldown timer. The key handlers show the direction mapping: up gives 3, left 2, right 0 and down 1, so 0 is east, 1 south, 2 west and 3 north. Type 9 is used on rebirth before `mov` is set to `cmd.movBirth`. A direction of -1 means "keep the current facing", because `OnEvent` only overwrites `nDirection` when the new value is zero or more. In `keyReleased` the hero stops on key release unless `nLastAction` is 2, so a melee attack that is running is not cut short.

Nothing is broken at runtime. The problem is readability and the risk of mixing up the two number spaces: action codes and direction codes share small values, so `OnEvent(1, 0)` and `OnEvent(0, 1)` look alike but mean "walk east" and "stand facing south". I want to use the named action and direction constants on `obj2D`, which the hero and monster classes inherit, and not local constants in the dungeon class. The command code and the monster `OnEvent` switches refer to the same codes, and one shared vocabulary keeps them from drifting apart. An enum would be tidier, but `nLastAction` and `nDirection` are plain ints, and `nLastAction` is compared with `<=` in the collision check in the command code. Converting them would mean a far wider rewrite.

The main edge case is that every constant has to equal the literal it replaces, or behaviour shifts without any warning. That applies to the "last action is melee attack" guard in `keyReleased`, to the rebirth code and to the -1 "keep facing" argument. I leave -1 as a literal. It is a sentinel, not a direction. The placement switch near the start, which shifts the hero by 24 and 48 pixels, keeps its own case labels. Only the facing it passes to `OnEvent` gets a name. The same substitution belongs in the command code (relocation, death, chase directions) and in the hero, ghost, wired and slime classes. Some of those classes still have `doNextFrame` switches on raw action numbers. Those need a look too, so they do not remain the last places that use bare numbers.

A test should pin the constant values: stand 0, walk 1, melee 2, birth 9, east 0, south 1, west 2, north 3. It should also check that each arrow key still gives the same `nDirection` and `nLastAction`. Releasing a key during a melee attack must still not reset the hero to standing.